Several nested model types that Product carries (promotional containers, comments summaries and the custom JSON block) are moving to compiler-generated Parcelable support. Once they do, Product's hand-written parcel reader no longer builds, because it reaches for each type's creator directly. Product must keep restoring these nested values from a parcel exactly as before, so screens and navigation that pass a Product between components keep working. The byte layout Product writes and reads must not change.

Product's companion has a hand-written CREATOR built from an anonymous Parcelable.Creator object, with no declared type. For nullable fields such as totalView and customJson it reads a presence flag and reads the value only when the flag is non-zero, but priceUnit is read with readString and no flag. For the lists tmpPromotionalContainers and tmpCommentsSummery it reads a count and then calls PromotionalContainer.CREATOR and CommentsSummery.CREATOR once per element. customJson goes through CustomJson.CREATOR after its flag. When those three classes become @Parcelize, Kotlin code can no longer name their CREATOR as a companion member, so these calls stop compiling.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the flag and count logic alone, so the wire format stays the same. I'm not moving Product itself to @Parcelize. Its reader is written to match its writer field by field, and replacing that is a larger job that would change the layout. LastWatchedFile keeps using LastWatchedFile.CREATOR because it is probably still hand-written. The new File class also defines its own companion CREATOR, so code that uses it can keep calling File.CREATOR. I'll also give CREATOR the explicit type Parcelable.Creator<Product> so its declared type is plain.

The writer side needs checking too. Product's writeToParcel probably calls each nested item's writeToParcel, and the generated writer must match the generated reader. That holds as long as both sides use the generated code, but any other hand-written callers of those CREATORs elsewhere will break the same way and need the same fix. A round-trip test should pin this down. It should cover a Product with non-empty promotional container and comments lists and a present customJson, and also a Product where those values are null, and check that every field after them still lines up.